The debug UI singletons screen still reads its colors and text styles through the old call-style theme accessors, such as AppTheme.colors.text().primary(), accent().highlight(), typography.heading().section() and body().regular(). The rest of the app is moving to the unified design-token surface on AppTheme, with font, brand and optional color groups and h4/h5/body1-style typography. This screen should match. Please move it over without changing what it shows or how it is laid out. That includes keeping the troubleshooting tips visually apart from the plain action descriptions.

Today this debug screen builds its instruction blocks for bottom sheets, notifications and role testing from many Text calls. Each takes its color and style from the older call-style API. The headings use AppTheme.colors.text().primary() with typography.heading().section(), and the "Mock User Role" title uses heading().title(). Bullet descriptions use text().secondary() with body().regular(). The tip lines use accent().highlight(). The inline comments explain why the tips use the highlight color: they set the troubleshooting notes and general notes apart from the plain descriptions.

The need comes from the theme migration going on across the codebase. Other composables are moving away from a scatter of accessors onto one token vocabulary. Some of those accessors are property-style, like colors.text.primary or typography.caption.medium. Some are call-style, like background().primary() or c().a(). The new vocabulary is colors.font.default and font.secondary, colors.brand.*, colors.optional.*, and typography h4/h5, body1, body2 and subtitle variants. This file still uses the call-style form throughout, so it stands out, and it will probably stop compiling once the old accessors go away.

The mapping I plan follows what neighbouring files use. text primary becomes font.default, as in AvatarIndicator and ShowMoreButton, and text secondary becomes font.secondary, as in the album item and the call input preview. Body regular becomes body1.regular, as in the photos bottom sheet. For headings I pick h5 for section headers and h4 for the larger title. This keeps the existing ranking: "title" stays bigger than "section". For the accent highlight I use brand.accent. It is a brand token, which keeps the tips visually distinct. That matches the comments, which I leave as they are. I could try to keep the call-style shape, or add shims that bridge the old names. But that would work against the migration, and a debug screen is the last place worth keeping compatibility code.

The edge cases are mostly about meaning, not logic. The tip lines must stay in a different color from the secondary descriptions. If brand.accent turned out to resolve to the same value as font.secondary in some theme, the comments would become misleading. I should check the token definitions in both light and dark themes. Also, h5 and h4 may differ in size or weight from the old section and title styles. I need to check that the "Mock User Role" button row still fits and that the headings don't crowd the 8.dp spacers. Nothing here changes behavior: the texts, the layout, the Spacer heights and the Column structure all stay the same.

Other files change alongside this one to the same vocabulary, for example optional.background for root surfaces, brand.warning for destructive items and optional.stroke for dividers. Anything else still calling the old accessors probably needs the same treatment. Once no callers remain, the old accessors can be deleted.

As for tests, a screenshot or preview test of this debug screen would pin the result down best. It should show that the headings render in the default font color at the h5/h4 sizes, that descriptions use the secondary font color, and that the tip lines use the accent color, distinct from the descriptions. At minimum, the module should compile with no references to the old call-style theme accessors left in this file.